If the user leaves the splash screen and comes back before it finishes, the app can open the next screen more than once, which stacks duplicate screens. The splash screen should open the next screen exactly once, however many times it is paused and resumed while waiting.

The splash screen probably schedules its move to the next screen from a lifecycle callback that runs on every resume, likely a delayed post on the main looper. Each pause-and-resume cycle then queues another launch, and nothing cancels the earlier one, so every queued post starts an activity when its delay runs out. I still need to read SplashActivity to confirm where the post is made. The fix is to keep a single pending launch. Either cancel it on pause and re-post it on resume, or guard it so it only fires once. Cancelling on pause also stops the next screen from opening over whatever the user went to, so I lean that way. I should check that finishing the splash after launching still works.

The test builds the splash with setup, then runs pause, resume, pause, resume. It idles the main looper for three seconds, then asserts that one started activity exists and that no second one follows. That pins down the one-launch rule.